The mission metadata parser misreports three cases. When the chosen KMZ file has been deleted, opening it throws instead of giving FILE_NOT_ACCESSIBLE. A waylines or template file that starts with a DOCTYPE is read as if it were normal, even though DTD/DOCTYPE is meant to be refused. Every archive that gets a flight-time estimate ends up PARTIALLY_PARSED only because of the explanatory note about that estimate. A complete file should report PARSED and still show the note. A deleted file and a DOCTYPE should each give its proper status.

Today the metadata parser opens the document inside a try that only catches SecurityException. A null stream and a SecurityException both fall through to FILE_NOT_ACCESSIBLE. A resolver that cannot find the file throws FileNotFoundException, and nothing catches it, so it escapes the parse. I add a second catch that also maps it to null, so it joins the same path. I keep the catch narrow and do not widen it to IOException, because read errors later on have their own handling. The file validator and the geometry parser open the stream the same way, so they get the same extra catch.

The DOCTYPE guard has a DOCDECL branch that throws ParseLimitException with "DTD/DOCTYPE ist nicht erlaubt.", but it never runs. The loop advances with parser.next(), and XmlPullParser's next() does not report DOCDECL at all. Only nextToken() does. I could switch the whole loop to nextToken(). That would also report comments, whitespace, entity references and CDATA, and it could split text that the element handlers now get as one piece. A DOCTYPE can only appear before the root element, so I call nextToken() only while parser.depth is 0 and keep next() inside the document. At depth 0 nextToken() can still return comments, processing instructions or ignorable whitespace. The loop probably ignores event types it does not handle, but I still need to look at the when block to confirm that. The geometry parser's loop needs the same one-line change.

The status rule checks warnings.isNotEmpty() before it can reach PARSED. mergeParsedXml appends the flight-time note every time it computes an estimate, so any archive with a distance and a positive reference speed is marked partial. The existing comment even describes this as the current behaviour. I do not want to drop the note, because users should see the caveat. So I move its text into a companion constant, FLIGHT_TIME_NOTE. mergeParsedXml appends that constant, and the status check becomes warnings.any { it != FLIGHT_TIME_NOTE }. Sharing one constant means the filter cannot drift from the text that is added. Any other warning still makes the parse PARTIALLY_PARSED. The missing-altitude and missing-speed checks and the two INVALID branches keep their order above it. I also update the comment above the when so it no longer claims that any time estimate makes the parse partial.

An edge case is a ParseLimitException raised from the DOCDECL branch. It lands in the existing catch, which adds the message to warnings, and that file should then count as not parsed. I expect this to give WAYLINES_WPML_INVALID for a waylines file with a DOCTYPE. I will check that the catch leaves parsed false.

The tests should cover these points. The sample archive now gives PARSED with exactly one warning, the note. A waylines file with a DOCTYPE gives WAYLINES_WPML_INVALID from the metadata parser, with the DOCTYPE message among its warnings, and PARSE_ERROR with that message from the geometry parser. A file URI in the cache directory that does not exist gives FILE_NOT_ACCESSIBLE from the validator and from both parsers.